The track backup coroutine still calls helpers with unclear short names: a one-element list builder and a warning logger that takes the message before the error. That makes the zip step hard to read and review, and it does not line up with the rest of the codebase. I want it to use the standard Kotlin collections and Timber calls, with the same behaviour as today.

In the zip step, `TrackBackupCoroutine` builds its file list with `kotlin.collections.a.c(target2)`. When `Result.exceptionOrNull_impl` finds an error, it logs through `Timber.a.m` with the message first and the throwable second, then returns null, the same result as a missing backup. Neither helper name tells a reader what it does. The sibling coroutines (`SuspendBlock`, `TrackLeaveNotifier`, `ExportEventCollector`) are being moved to named calls like `CollectionsKt.take`, `Timber.Forest.d` and `Timber.Forest.w`, so this class should match them.

I'll use `CollectionsKt.listOf(target2)` for the single-element list passed to `createZip`. For the warning I'll use `Timber.Forest.w(error, message)`, and I have to swap the arguments because Timber's overload puts the throwable first. The class header moves from raw `Function2` to `Function2<Object, Object, Object>`, as in the siblings. I'm also importing `CoroutineSingletons` and `CollectionsKt`, since the body probably relies on both resolving. The zip path, the null return on failure and the logged text stay as they are. A test should check two things. First, on success `createZip` receives a one-element list holding the track target. Second, on a zip failure the coroutine returns null and logs a warning that carries the thrown error.